The dp-to-px conversion in DimensionUtils passes a bare numeric unit code to TypedValue.applyDimension and stores the result as a boxed Object that is cast back to Number before rounding. It should read clearly and keep the same results, including the minimum of 1 px.

Right now the conversion calls TypedValue.applyDimension with the literal 1 as the unit. The comment has to explain that 1 means COMPLEX_UNIT_DIP. The float result goes into an Object, and then ((Number) rawValue).floatValue() unboxes it again before MathKt.roundToInt. None of that is needed. applyDimension returns a float, so the boxing and the cast only add noise and an allocation. The magic number leaves the meaning to the comment.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name, keep the result as a float, and hand it straight to roundToInt. I'll shorten the comment because the constant already names the unit, but keep the worked example of 8 dp at density 2.75 giving 22 px. The rest of the path stays the same: the early return of intValue above, and the clamp that turns any result below 1 into 1. Behaviour should not change. A test should pin the 8 dp at density 2.75 case to 22 px, and check that a small positive dp that rounds to 0 still comes back as 1.